The SideMenu component sets its default title text colour and icon colour with the bare literal -1. A reader cannot easily tell that this means opaque white. The defaults should say plainly that they are white, with no change to how the menu looks.

In SideMenu, the static fields tv_title_color and icon_color start at -1. As an Android ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel such as "unset" or "use default", and someone could later treat it as one. The other defaults nearby, like tv_title_size and icon_size, are plain numbers where a literal is fine. A colour literal is not, so I want the intent spelled out.

I'll import android.graphics.Color and use Color.WHITE for both fields. Color.WHITE is defined as 0xFFFFFFFF, so the runtime value is exactly the same and nothing downstream changes. I prefer it to writing 0xFFFFFFFF, because the named constant states the meaning directly. Other code may still compare these fields against -1, and that keeps working, though it probably deserves a look. A test only needs to check that both defaults equal Color.WHITE.